The resident booking tests only ever go through the gas-stove (燃气灶) entry of the home menu. If the service list ignored the menu's id or canshu and always showed gas-stove services, or if the booking form used a fixed price instead of the chosen service's price, the suite would not catch it. I want the happy-path booking test to start from a different home menu entry, the water heater (热水器), and confirm the right title, service, price and submitted order. The form-validation test should keep using the gas stove so that both entries are covered.

Today `openForm` builds a `MoreMenusJiBean` with appMenuId "27", menuName "燃气灶" and canshu "1". It starts `RanqizaoActivity`, checks the page title, clicks the first row and checks that `FuWuListActivity` shows "燃气灶清洗". Then it taps add to reach `EditFuwuDanActivity`. Both booking tests share this path, and `residentBooksAService` pins "¥ 50" as the initial total, "¥:100.0" after choosing 2 次, and the matching goodsPrice and serviceName in the posted order. Every assertion therefore depends on one menu entry, and every expected value is tied to that one service.

That leaves a real gap. With a single category, a list screen that drops the canshu or appMenuId from the intent would still pass, and so would a form whose price is effectively fixed at 50. To exercise those inputs, a second category has to go through the same flow with values that differ from the first.

I'll give `openForm` parameters for appMenuId, menuName, canshu and the expected service title, and use them both to build the menu bean and in the title and service assertions. I prefer this to copying the helper or adding a second hardcoded one, because the navigation steps are the same and only the data changes. `residentBooksAService` will call it with "28", "热水器", "2", "热水器清洗". `formNeedsATimeAndTakesThePickedAddress` passes the old gas-stove values, so it keeps testing what it tested before. Between the two tests, both entries are walked.

The water-heater service is expected to cost 80, so the initial total is "¥ 80" and after picking 2 次 it becomes "¥:160.0". I'm keeping the two display formats exactly as they are: the initial label uses "¥ " and the recomputed one uses "¥:" with a decimal. That formatting is existing behaviour, and this change isn't about it. The posted order should then carry goodsPrice "160.0" and serviceName "热水器清洗". receivingId, goodsCount "2", the remark and the timeOfAppointment pattern stay the same. The fake server behind these tests probably needs a 热水器 menu entry for canshu "2", with a 热水器清洗 service priced at 80 as its first row. I still need to check the fixture data and add those rows if they're missing. Otherwise the list will be empty and `clickRow` will fail.

The test should therefore pin the page title taken from the passed menu, the first service's title for that category, the price that comes from that service with its doubled total, and the service name and price that reach the server. If any of them fall back to gas-stove values, the test should fail.